When I open attendance from the home screen's attendance quick tool, the screen often has no attendance summary to work with. The punch action is unavailable or wrong until some other fetch happens. The summary that home already receives should be available to the attendance screen and its punch, so a user can punch in and out straight from home.

Right now HomeV2Callback only posts home.quicktools.attendanceUserSummary on the bus, on the main thread. Nothing keeps it. The attendance screen probably starts after that event has gone by, so it has no summary unless something else has stored one. The attendance screen and its punch read the summary by the team's id. The summary from the home payload isn't necessarily tagged with that id, so I set its id to selectedTeamId before saving. I persist it through NbHomeDaoProvider.saveAttendanceSummary, in the same null-guarded block, before the bus post. That way any subscriber that reacts also finds it in storage. I'm not relying on a sticky bus event or re-fetching in the attendance screen, because the screen reads from the DAO.

A test should start from home: sign in with a team, resume the home activity, and wait until NbHomeDaoProvider.getAttendanceSummary(teamId) exists with the expected action. Then it taps the quick tool, punches in and out, and checks the history.